GaugeView still refers to two unclear names: a type called hq2 for the theme state it reads from ThemeHolder, and a helper nb1.c that its setters use to compare old and new values. The sibling themed views and adapters are being moved onto the standard Kotlin runtime and coroutines types, and GaugeView should match them. The gauge should read its theme state and compare values through the same well-known library types everything else uses. That keeps the view readable, keeps it building against the shared ThemeHolder, and leaves its colour and redraw behaviour unchanged.

GaugeView reads ThemeHolder.state into a local of type hq2 in three places: the frame-update path that also reads the zones, the centre-text drawing block, and updateColors. In each of these it then takes its colours from ThemeHolder.current(). The local itself is never used in the lines I can see. It is just typed as hq2, and that name says nothing about what it is. The setters setAccentOverride, setLabelText, setUnitText and setValueText each guard their work with a negated nb1.c(new, old) call. Only when that returns false do they store the value and then update colours, invalidate, or invalidate when showCenterText is set.

The other themed views now type the locals they read from ThemeHolder fields as kotlinx.coroutines.flow.MutableStateFlow, and they use kotlin.jvm.internal.Intrinsics for runtime helpers. GaugeView still uses the old names, so it no longer fits the shared holder. The fix is to type the three state locals as MutableStateFlow and to make the four equality checks use Intrinsics.areEqual. That needs imports for both. I am choosing the library types over a local alias or wrapper because every peer class is moving to them. A one-off in this file would just add another opaque name. I also don't want to drop the unused state locals here. Keeping the edit to type names only keeps the diff small and makes it match the siblings.

The edge cases are in the setters. accentOverride is a nullable Integer, and the text fields are Strings that may be null. Intrinsics.areEqual compares null to null as equal and uses equals otherwise, which is probably what nb1.c already did. Setting the same value twice must still skip updateColors and invalidate. Going from null to a value, or from a value to null, must still trigger them. Boxed Integers that are equal but not the same object must count as equal, which equals handles.

Tests should check that a repeated setAccentOverride with an equal but distinct Integer does not call updateColors again. They should check that switching to or from null does refresh the colours. They should also check that the text setters only invalidate when showCenterText is true. I still need to look over the rest of the file for other uses of hq2 or nb1, and confirm that ThemeHolder.state really is declared as MutableStateFlow.